Screens such as the V2 home have now joined the build, yet the code still reaches them only by class name. Tests of missing screens are skipped quietly instead of failing, and the splash screen starts the home by string. Everything should refer to these classes directly, so that breakage shows up.

ScreenTestSupport.screen(String) loads an Activity class by name with Class.forName. On ClassNotFoundException it calls Assume.assumeTrue(..., false), so JUnit marks the test as skipped, not failed. TabTestSupport does the same in assumeBuilt, and its host(String) overload builds on that. SplashActivity keeps a HOME_ACTIVITY string and uses Intent.setClassName in each of its jump paths. That indirection made sense while the home screen and the other screens were not in the build. Now that they are, it only hides problems: a renamed class or a wrong package turns into a silently skipped test or a runtime failure to start the activity, not a compile error.

I am removing screen(String) and the Assume import here, along with assumeBuilt and host(String) in TabTestSupport. SplashActivity then uses V2HomeActivity.class directly in every jump path. Every test that called these helpers by name probably has to switch to a class literal, so I need to check all callers before deleting anything. After the switch, the suite should fail to compile, not skip, if any of those screens goes missing.